The login screen source in app.login2 imports Kotlin and Compose runtime types from short, made-up packages like base.Unit, functions.Function1, internal.Intrinsics and runtime.Composer. Those packages do not exist, so the file does not compile. It should import the real library packages so it builds with the rest of the app.

Right now this file in app.login2 pulls Unit from base, Function1 and Function2 from functions, Intrinsics and Lambda from internal, and Composer, ComposerImpl and State from runtime. None of these resolve to the Kotlin standard library or to Compose. The fix is to point each one at where it really lives: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. Sibling files in app.login2 and elsewhere need the same correction, using the same targets, so the imports stay consistent across the project.

I'm only remapping names I can match to a known library class. runtime.EffectHost and runtime.ScopeUpdateRecord have no obvious public Compose counterpart, so I leave them alone rather than guess. The same goes for layout.ComposeUtils, scopes.CompositionLocals, di.KoinScope and coroutines.SuspendLambda. Those still need a separate look. A plain compile of the module is the real test, along with checking that State and Composer now resolve to the androidx.compose.runtime types.